Dragging an item in the reorderable list toward an edge does not auto-scroll the list the way it should. The frame-by-frame scroll step, one branch of the shared task runnable, assumes its target is a different touch-helper type than the one that probably schedules it, so the step likely fails or does nothing. Bring that step in line with the touch helper actually in use. The list should keep scrolling while the dragged item overflows the padded edge, stop when it no longer does, and time each new scroll run from zero.

Branch 27 of `TaskRunnable.run` is the drag auto-scroll loop. Right now it casts `this.target` to `app.swipe.SwipeTouchHelper`. It reads `selected`, `dragScrollStartTime`, `tmpRect`, `selectedStartX/Y`, `deltaX/Y` and `recyclerView`, and it asks an androidx `ItemTouchHelper.Callback` to interpolate the overflow through the five-argument `interpolateOutOfBoundsScroll`. The arithmetic is fine. It takes the item's decorated position, finds how far it passes the padded left or top edge when moving backward, or the right or bottom edge when moving forward, and scales that. When both axes come out zero it resets the start time to `Long.MIN_VALUE`. Otherwise it scrolls, calls `moveIfNeeded`, removes the pending scroll runnable and reposts on the next animation frame.

The problem is the type it assumes. The drag helper that probably posts this runnable is `yt.e_2`, not `SwipeTouchHelper`. If so, the cast fails the first time the loop runs, and dragging never scrolls the list. That helper keeps the same state under short fields whose names are unclear. From how each is used: `c` is the selected holder, whose `a` is the item view. `B` is the scroll start time and `A` the scratch rect. `j`/`k` are the start coordinates, `h`/`i` the deltas, `r` the RecyclerView, `m` the callback, `s` the scroll runnable, and `o` the move check.

I could wrap `yt.e_2` in an adapter that looks like `SwipeTouchHelper`. I could also make one class extend the other. Either one adds a layer to a hot per-frame path and makes both types match for no gain. The simpler fix is to point the branch at `yt.e_2` directly and keep every comparison and sign exactly as it is. The logic is already right; only the type it works on is wrong. The callback changes with it: `m` is a `d_2`, and its `c(recyclerView, size, overflow, duration)` takes four arguments. It has no total-dimension argument, so I drop the `recyclerView.getWidth()`/`getHeight()` argument. The stray `touchHelper.r.getWidth()` and `getHeight()` calls whose result is thrown away stay; they are harmless. The local for the selected holder becomes `q6.w0_2`, and `d_2` needs an import.

The edge cases I must keep as they are. The null check on the selected holder both guards the branch and is repeated before the move check, because `o` may be reached after scrolling. The duration is 0 while the start time holds the `Long.MIN_VALUE` sentinel. It is set only on the first nonzero step and reset when both axes are zero, so every new overflow run starts its timing over. A zero delta on an axis means no scroll on that axis, and past the far edge only positive overflow counts. The `removeCallbacks(s)` before reposting must stay, so only one loop runs per frame.

Other things need a look. Where is case 27 built, and does it really receive the `yt.e_2` instance? `SwipeTouchHelper` still holds a `TaskRunnable scrollRunnable`, and its `TouchHandler` is still in use. I need to find out which helper is actually attached to the list, and whether `SwipeTouchHelper` still posts this same case somewhere. If it does, that path would now fail the cast the other way.

A test should drag a held item past the bottom padded edge of a vertical list. The list should scroll by the value `d_2.c` returns for that overflow and duration, and the start time should be set on the first step. After the item moves back inside the edge, the next step should scroll nothing and reset the start time to the sentinel. A horizontal case should check that the left overflow comes out negative and the right overflow positive.